When a user asks for a single-peak sample on a flat channel, such as ATWD0 channel 1, the oscilloscope hangs instead of answering. It should refuse at once with the error "Unable to read from the selected channel. No peaks found on this waveform's pulse." so the UI stays usable.

The peak-search loop in InputReader calls getPeaks on the chosen graph and swallows any NoPeakException with an empty catch. It then repeats, because peakFound stays false. On a waveform with no peaks it repeats the same call on the same data forever, so the sample request never returns. The obvious fix is to stop looping on that failure. I rethrow it as InvalidSourceException, passing the exception's message. The caller already reports that type for bad sources, so the message reaches the screen without new error plumbing. I also update the comment above the loop to match.

While here, isHolding is read from the test thread through Screen.until and is written from reader threads, so it should be volatile. A CorruptedDataException that disconnects the channel should also set isHolding. Otherwise the reader probably never counts as holding after a disconnect.

The test pins the behaviour down. After reaching the end of input, it presses singlePeak and then sample, and clicks the flat atwd0Ch1 graph. It asserts the exact error message rather than waiting for the test timeout.